Several device tests check the IsOnline marks of the records the fake server holds for a device, and each one reads them its own way. The brushing home test keeps a private helper for it, while the tooth and irrigator tests build the list by indexing into the records JSON by hand. We want one shared way to ask the test support for a device's online marks, oldest first, so every test compares the same list the same way and new tests don't copy the parsing again.

The brushing home test has a private onlineMarks() that parses job.server.recordsJson(MAC) into a JSONArray and collects each record's "IsOnline" int in order. It wraps JSONException in an AssertionError so it can be used inside a waitUntil lambda. The tooth home and irrigator tests do the same job inline, calling serverRecords().getJSONObject(i).getInt("IsOnline") for fixed indices 0 and 1. That hard-codes the expected record count into the comparison. It also means a third record would go unnoticed, where a full-list comparison would catch it.

I'll move the helper onto JobSupport as an instance method that takes the MAC, since the server object lives there and each test already holds a job. Keeping the private helper and copying it into the other tests would only spread the duplication. A static helper taking the server would force callers to reach into job.server anyway. The AssertionError wrapping stays, because the brushing test calls it inside the waitUntil condition, which can't throw checked exceptions.

In the brushing test, the waitUntil check, the assertion after the upload, and the assertion after reopening the fragment all switch to job.onlineMarks(MAC). Its imports of JSONException and ArrayList become unused and go. JSONArray stays because the BrushingTime lookup still uses it. JobSupport gains the JSONArray and JSONException imports; it probably already imports List and ArrayList, but that needs a check. The other tests then compare whole lists such as [0, 1], so an extra or missing record fails the assertion instead of slipping past.